Replaying the last call is supposed to open the incoming call overview in the advanced layout, but it opens in the normal layout unless the advanced setting happens to be on. Also, when the overview is closed before its auto-close countdown runs out, the countdown keeps running for a screen that is already gone. Both should be fixed.

In onCreate, advanced_layout is computed from isPapagalos, or from whether the advanced incoming layout is enabled in Settings. That happens before the arguments bundle is read, and the existing comment admits that isPapagalos still holds its field value at that point rather than the value from the bundle. So a replay that passes the flag in its arguments gets the advanced layout only when the setting is on. The fix is to compute advanced_layout after the bundle block, where isPapagalos has already been read. Any view inflation that depends on it also comes later, so nothing else needs to reorder.

The countdown is started with timerTout, which defaults to AUTOCLOSE_TIMEOUT. When arguments are present, timerTout is replaced by "autoclosetimer", and 0 means no timer. I don't want to chase every way the screen can close: OK, back, or being replaced. So I cancel the timer in onDestroyView, guarded against null, because with a timeout of 0 the timer may never exist. A test should check two things: a replay opened with the flag shows the advanced views, and closing the screen early means no later close fires.